The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil called `a`. The name tells a reader nothing and does not match the name the rest of the project now uses for that field, `sMapper`. The binding classes need to read the mapper under that name so they compile against DataBindingUtil and read clearly. Their behaviour must not change: each short overload still touches the mapper, then forwards with a null component.

In this binding, the one-argument inflate, the three-argument inflate and the single-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. Reading the field only makes sure DataBindingUtil is initialised before the call is forwarded with a null component. The class comment at the top names the field as DataBindingUtil.a as well. The work is to read DataBindingUtil.sMapper everywhere instead and correct the comment to match.

I could drop the unused local and the read altogether. But the comment makes clear the read is there to trigger initialisation, so removing it might change when the mapper gets loaded. A straight rename is the smaller, safer step. The read stays, with the same DataBinderMapperImpl type, and only the field name changes.

The same three reads sit in many sibling bindings, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and ItemOtherViewBinding. They all need the same rename, and DataBindingUtil itself has to declare sMapper. I should search the project for any remaining DataBindingUtil.a reads so none is missed.

A test should check three things. Each short overload still returns the same kind of binding as its long form with a null component. inflate(inflater) still gives an unattached root. bind(view) still binds the same view.